The client's API interface only offers the subscription upload with explicit minimum and maximum salary values. It has no calls for managing auto-replies by user: fetching them, deleting one, or saving a question/answer pair. Both are needed so screens can support subscriptions without a salary range and let users manage auto-replies.

Right now `MyApiService` declares `uploadSubscrit` only in the form that sends `minSalary` and `maxSalary` as ints. A caller that has no salary range still has to invent values. I'm adding an overload with the same `myapi/uploadSubscrit` path and the same string fields, minus the two ints. I prefer this to making the ints nullable because existing callers stay untouched. The Java compiler picks between the two by arity. `QyApiService.getJobRecommend` gets the same treatment in the other file. Whether the server accepts a request with those fields missing still needs to be checked.

For auto-reply I'm adding three form-encoded POSTs. The first, `getAutoReplyByBuid`, takes `buid` and returns `CommonNet<List>`; the raw `List` is loose, and callers probably cast the items. The second, `delAutoReply`, takes an `id`. The third, `saveAutoReply`, takes `id`, `question` and `answer`, where an empty `id` likely means create. A test should confirm that each method produces the expected path and field names.